The Recent list does not show what I opened most recently. If I open a pose I had opened before, it stays at its old place lower down instead of moving to the top. The table also keeps a new row for every repeat visit, so it grows without limit. Reopening an item should move it to the top of the list, with each name stored only once.

Right now `addRecent` in RecentDbHelper always inserts a new row, and `getRecents` collapses duplicates with distinct. That means the position a name takes in the list depends on how distinct and the ordering resolve repeats, not on the latest visit. With opens a, b, a, c the screen shows c, b, a, so the second open of "a" has no effect on its position. I want the latest visit to decide the position. The simplest way is to delete any existing row with that name before inserting it. Then the newest row is the latest visit and each name has exactly one row. I considered ordering by the maximum id per name at read time, but that still lets the table grow without limit, so I prefer the delete. While in `getRecents` I also want the cursor closed on every path, because today it is closed only when it has at least one row.

The RecentTest expectations need updating to match. Opens a, b, a, c should show c, a, b. Tapping "b" records it again, which moves it to the end of the stored order, giving a, c, b. After a swipe removes a row, the stored and displayed orders follow the latest adds. Adding "b" then "a" now stores b, a. Row-count checks that depended on duplicate rows no longer apply, so they go.